Logging and exception calls across the service framework pass the bare number 131072L as their suggested category. Nobody reading these calls can tell what category it stands for, and it is easy to mistype. Each call site should name the service-framework category in a readable way, and the logging behaviour must stay the same.

In CwsRegularA, the activation and job debug messages pass 131072L as the category argument to _log.debug. The same bare number shows up in EpiException and EpiRuntimeException constructors and in debug, info and error calls in many other classes, including EpnyJmxJBoss, EpnyJmxWeblogic, EpnyEJBProxy, CacheHelper and StartupB. The value is the service-framework category, but the code never says so. If someone changes the value or adds a new call site, they have to copy the number exactly. I will swap each literal for the named constant SuggestedCategory.SERVICE_FRAMEWORK and add the import for it. I am not adding a local constant in each class, because one shared name in the logging package keeps every caller in agreement.

The constant needs to be a long equal to 131072L, or at least a type that the existing logger and exception overloads accept, so that no call resolves to a different overload. That needs a check. Message keys, format strings and the parameter arrays stay untouched. A test should confirm that the constant equals 131072L and that CwsRegularA's debug output still records the same category.